Waiting for the game function settings holds a lock on the whole class for longer than it should. When the settings are already stored, addListener calls the caller's callback while still holding the class lock. When they are not stored yet, it registers a preferences change listener that stays for the rest of the process and keeps reacting to every later write of the settings.

Each caller should still hear true exactly once, either at once or on the first store of the settings. After that, nothing should be left listening, and no lock should be held while callbacks run.

Today addListener is static synchronized. If prefs already contains SETTINGS_KEY, it calls listener.call(true) while holding the AppConfig class lock. A callback that does real work, or that ends up waiting on another thread that needs this class, can stall. Otherwise the callback goes into sPending. The first such call creates a single sPrefsListener that is kept in a static field because the preferences hold listeners weakly. That listener is never unregistered. Each write of the settings key runs notifyPending, which copies and clears the list under the lock and then calls the copies. The bookkeeping works, but it leaves a permanent listener behind.

I want each waiting caller to own its preferences listener. That listener fires once on the settings key, unregisters itself through the SharedPreferences it is handed, and then calls the callback. Strong references still have to live somewhere, so a concurrent set holds the waiting listeners. Removal from that set acts as the guard that the callback runs only once. If two notifications for the key overlap, only the one whose remove succeeds calls the callback. A lambda cannot name itself, so I capture it through a one-element array. Using a concurrent set lets me drop the synchronized keyword and the separate notifyPending path. No lock is held while any callback runs.

On edge cases: a change with a null key, as on a clear, does not match SETTINGS_KEY and is ignored. The window between the contains check and registration is unchanged in shape from before. A write landing exactly in that window would probably still go unheard, so I should not claim this fixes that. Callers keep the same signature, but code that relied on the class lock around addListener would need a look.

A Robolectric test should pin three things. With the settings already stored, the callback hears true at once. With them missing, nothing is heard until the settings key is stored, and then true is heard exactly once, even if the key is written again. A write to an unrelated key must not trigger the callback.